The vehicle callbacks class still refers to older duplicate helper types for the quotation screen, the customer-group/product dialog, the form holder, the document loader and the toolbar retry callback. It also overrides interface methods under names that no longer match the callback interfaces. Those duplicates are being folded into the shared types the other callback classes already use, so this class needs to target the same types, fields and method names. Behaviour must stay the same: every kind should still update the same inputs, selections and lists, and retry should still reload.

Right now `VehicleCallbacks` is one object that stands in for several callback interfaces and switches on `kind` to decide how to cast `target`. For the quotation branches (kinds 6, 8, 10, 11 and the product-added path) it casts to `QuotationHolder` and reaches `M20_Quotation_activity` through it. Kind 0 of the list callback casts to `CustomerGroupDialog` and fills `groupNameInput`, `groups` and `groupParams`. Kinds 5 and 14 reach their dialogs through `DepoFormHolder.dialog`. The retry buttons in the two error dialogs are wired with `ToolbarClickCallback`. The surrounding callback classes are moving off these types. `ResultHandler` now implements `CompetitorListener` in place of `DismissListener`, and `SalesCallbackHandler` already casts to `QuotationClickListener` and wraps itself in a `ResultHandler`. So this class is the odd one out and will stop lining up with its neighbours.

The fix is to point every cast and field access at the consolidated types rather than keep thin adapters over the old ones. An adapter layer would mean each screen keeps two holder classes with the same job, and every new kind has to pick one. Renaming in place keeps one meaning per type across all the callback classes, which matters because the `kind` number has to agree with whatever the creator put into `target`. A mismatch there only shows up as a ClassCastException at runtime.

The mappings run as follows. `QuotationHolder` becomes `QuotationClickListener`. `CustomerGroupDialog` becomes `ProductEntryDialog`, with `groups` mapping to `productList`, `groupNameInput` to `mainAppInput` and `groupParams` to `initialProduct`. Kind 1 of the result callback writes `MyQtyType`/`MyQtyTypeID` into `initialProduct` on the dialog instead of `requestParams`. Kind 14 loads invoices through `InvoiceListDialog` instead of documents through `CompanyDocumentHolder`, and kinds 5 and 14 unwrap via `ResultHandler.target`. Retry uses `OrderCallbackHandler` with kinds 1 and 21, and `sendSurfaceArgs` takes that type too. The adapter for the quotation product list becomes `QuotationAdapter`. The overridden methods take the interface names `onResult`, `onDismiss4` and `onCancel`. Where only a variable's type changes, I keep the local variable names so the logic reads the same.

There is one edge I have to check by hand. Kind 11 reads `quotationActivity` from `QuotationClickListener`, matching `SalesCallbackHandler`, while kinds 6, 8, 10 and the product-added path still read `activity`. I need to confirm that both fields exist on that class and refer to the same activity. Otherwise the unloading port and the other selections would land on different objects. Kind 10's ordering also has to survive: `selectedCountry` is stored before the currency line reads it back. Kind 0 still stores the list even when it is empty, and still fills the first group only when the field is blank.

Elsewhere, the creators of these callbacks have to construct the new target types with the same kind numbers. The two retry handlers with kinds 1 and 21 must route back into this class's reload branches. Changing `onItemSelected`, `onCompleted` and `onFinishCheck` to `onResult`, `onDismiss4` and `onCancel` means every caller dispatching through those interfaces has to use the new names too. I'll probably find those in the interface declarations and the dialogs that fire them.

For tests, I'd pin down the observable effects per kind. Selecting a quantity type fills the input and puts `MyQtyType` and `MyQtyTypeID` into the dialog's map. Selecting an unloading port sets `selectedUnloadingPort` and the input text. A non-empty product list with a blank field copies the first row's `CustomerGroupName` and `SAPCustomerGroupID`. Adding a product shows `extraList` with a fresh adapter. Retry in kinds 2 and 22 leads to a reload.